In GuestJobsTest, the visitor scenario spells out the whole route to the home screen by hand: close the session, enter from the main screen, pick the first language. Another test probably does the same, so the two copies can drift apart. The test should reach the visitor home through the shared path so it stays short and consistent.

Right now the guest test signs a visitor in on its own. It calls ProfileUtil.closeSession, opens MainActivity, clicks btnEnter, waits for LanguageActivity, taps the first row's tvLanguage through ServiceJobsTest.tap, and waits until the home screen starts. ServiceJobsTest already has a helper that reaches the home screen. Judging by its use here, passing null probably means entering with no signed-in profile, which is the visitor case this flow needs. Calling ServiceJobsTest.home(null) puts the flow in one place, so a change to the entry screens only needs fixing once. That seems better than moving these lines into a private helper of this class, which would just make a second copy.

I still need to check that home(null) closes the session the same way, picks language index 0, and returns only once the home is up. The next step opens NotificationActivity and waits for five rows, so it depends on that. No other file has to change.